The experience suggestions sheet keeps using the loader it captured on first composition. If the trip, destination, dates or members change while the sheet stays composed, loading and refreshing still use the old values. Suggestions should always reflect the current trip details.

Right now `charger` and `rafraichir` are wrapped in `remember` with no keys. Each one wraps `loadSuggestions` in an `ExperienceSuggestionsLoadFalse` or `ExperienceSuggestionsLoadTrue` object, and `loadSuggestions` probably closes over `tripId`, `destination`, `startDate`, `endDate` and `memberUIDs`. Because the remember call never re-runs, both wrappers keep the lambda from the first composition. `LaunchedEffect(tripId)` does re-fire on a new trip, but the `charger` it calls can still carry the stale lambda, and the refresh action has the same problem.

The fix is to key both `remember` calls on those five inputs, so the wrappers are rebuilt whenever any of them changes. I'm not dropping `remember` altogether, because that would allocate new wrappers on every recomposition. Wrapping the lambda in `rememberUpdatedState` is another option, but it would mean changing how the wrapper classes receive it. The `LaunchedEffect` key stays as it is, so a change to only the dates or members does not trigger a reload by itself. It does fix which values the next load or refresh uses. A test should recompose the sheet with a different destination and check that refreshing requests suggestions for the new values.